Users with mic permission in a voice room (the owner or someone seated) can toggle their mic from paths other than entering a seat, and those paths only flip the audio track without making them a broadcaster. They then appear to unmute but nobody hears them. Any mic toggle by such a user should make them a speaker until they leave the seat. Separately, sound effects should play once at full volume and be placeable left, centre or right.

Right now `enterSeat` sets `onSeat` and calls `AgoraManager.setClientRole(1)` before calling the static `setLocalAudioEnabled`. Other callers of `setLocalAudioEnabled`, such as the owner's mic button, probably skip that role switch, so the local track is enabled while the client is still an audience member. I move the seat flag and the broadcaster role into `setLocalAudioEnabled` itself, so any mic toggle promotes the user, and `enterSeat` just delegates. That rule only works if no internal path reaches the public method by accident. `leaveSeat` must close the mic without becoming a broadcaster again, and `resumeRoomVoice` must restore the previous mic state without promoting anyone, including listeners. So I split the raw engine work into a private `applyLocalAudio`, and those two internal paths use it. I'd rather do that than pass a flag, because a flag would let callers skip the role switch again. Still to check: any caller that invokes `setLocalAudioEnabled(false)` for a pure audience user would now promote them, so every call site needs a look.

For effects, `playSoundEffect` currently passes its `gain` argument as the gain and fixes pan at 0.0. I change the parameter to a pan and fix gain at 100.0, so callers elsewhere must pass a pan in -1..1. Tests should pin down three things: any mic toggle sets role 1, `leaveSeat` ends at role 2 with the mic off, and resume keeps the current role.